Trend thumbnails break when the downloaded image is smaller than the view it is shown in. The aspect-fill-top transformation only crops, so a 100×50 image going into a 200×200 slot does not come out at the requested size. It should scale the image up until it covers the whole view, keep it centred horizontally and anchored to the top, and always return a bitmap exactly the requested width and height.

Today `AspectFillTop.transform` takes a window of exactly `outWidth` by `outHeight` out of the source bitmap. It centres that window horizontally when the source is wider than the target, uses x = 0 otherwise, and always uses y = 0, with no scaling at all. That only works when the source is at least as large as the target on both axes. For a 100×50 source and a 200×200 target the window runs past the bitmap's edges, and `Bitmap.createBitmap` probably throws instead of producing a filled image. There is an early `return toTransform` above this path. Its exact condition still needs a look, but it is probably the case where the sizes already match.

I want true aspect-fill. The scale is the larger of `outWidth / w` and `outHeight / h`. I map the target back into source coordinates to get `cropW` and `cropH`, clamp them between 1 and the source dimensions so rounding can never step outside the bitmap, centre x, and keep y at 0. Then I pass a `Matrix` scaled by `outWidth / cropW` and `outHeight / cropH` to the matrix overload of `createBitmap` with filtering on. This handles both upscaling and downscaling in one path, and the output lands at the requested size. The existing comment about 300 wide into 200 giving x = 50 still holds when the heights match. The test in `TrendJobsTest` should build a 100×50 `BitmapResource` with a `BitmapPoolAdapter`, transform it to 200×200, and assert the result is 200×200.